The message detail screen can crash in two ways. The first is a message whose theImg list has fewer entries than its notImg list, for example an empty theImg with two images in notImg. Building the cards then reads past the end of the array. The second is tapping a message link that no installed app can open, such as plain text. The screen should still open in the first case. In the second, the app should tell the user the link can't be opened instead of crashing.

The card loop in MessageDetailActivity splits getNotImg and getTheImg on commas and pairs them by index. For every entry in imgs it reads theimg[i], and the comment asks callers to keep theImg at least as long. When the server sends a shorter theImg, that read throws out of bounds. I'll guard the index and use an empty string for any card past the end of theimg, so each card still gets its notImg image. I'll keep pairing by index and not drop the unmatched cards, because the comment already explains that the pager visibility is handled separately below. The comment's wording should change to match the new behaviour.

In the click handler, the last branch passes any other link to startActivity with ACTION_VIEW. If no activity resolves the Uri, for example "plain text", it throws ActivityNotFoundException. I'll catch that exception and show a short toast, "无法打开该链接". I won't use resolveActivity beforehand, since catching covers the same case with less code. The test should build the activity with an empty theImg, two notImg entries and a plain-text jumplink. It should check that the viewPager ends up GONE. It should turn on Robolectric's activity checking, click tv_message_url, and assert the toast text.